Callers currently reach an adapter's observable data stream through a generic getter function, sometimes with an explicit type argument such as getData<Any?>(). That is noisy and inconsistent across fragments. The stream should be readable as a plain property wherever the insert-listener hooks are set up.

In the rankings closure, the code calls fragment.rankingsAdapter.getData<Any?>() and chains onItemRangeInserted onto the result. The insert listener logs each event with Timber and keeps the list at the top when positionStart is 0. The leagues and ladder closures call getData() without a type argument, so call sites already disagree. The shared recicler_view.adapters helpers are moving to a data extension property, which probably exposes the same stream. That means each call site swaps its import and its receiver expression, and nothing else changes. I'm keeping the onItemRangeInserted chain and its body as they are. I'm not adding a typed overload, because an explicit <Any?> only hints at a type it doesn't use.

One thing I still need to check is whether data infers the element type from the adapter itself. If it does, the rankings call keeps compiling without the explicit Any?. Other fragments that import getData also need the same edit. A test should pin down that inserting at position 0 still triggers the scroll-to-top behaviour, and that inserting anywhere else does not.